The generated message adapters refer to their field codecs through opaque names such as p_3, k_3 and g_3. Someone reading GetBrandLegalNameResponse, or any sibling message, cannot tell which wire type a field uses. They want the adapters to name the proto scalar adapter directly, so the code can be read and checked against the schema without changing behaviour.

Today the adapter in GetBrandLegalNameResponse routes field 1, legalName, through p_3. It does so in all four places: encodedSize, the forward encode, the reverse encode and decode. The other messages use the same p_3 for string fields, k_3 for EntityChangeLogRequest's uint64 id, and g_3 for BrandEmailPreferences' int32 hour field. Nothing in these names tells a reader the wire type. I plan to replace p_3 with STRING here, matching the sibling files, which use STRING, UINT64 and INT32. I don't add a local alias, because a new alias would only move the mystery somewhere else.

This has to be a pure rename. p_3 must already behave exactly like STRING, and I still need to confirm that in its declaration. The imports also need STRING to resolve. Field order stays as it is in each encoder, and unknown fields stay where they are: appended last in the forward encoder and written first in the reverse one. Decoding keeps "last value wins". A round-trip test should pin down that encoding, the encoded size and decoding all produce the same bytes and values as before, for both writers, including a case with unknown fields.